The settings helper opens its preferences file with a bare literal 0 as the mode in every getter and setter. A comment is needed just to explain that 0 means private mode, and a reader has to know the Android constant values to check it. The accessors should state their intent directly in readable code. Behaviour must stay exactly the same: same file, same keys, same defaults, and access limited to this app.

Each of the four accessors calls context.getSharedPreferences(SETTINGS_PREFS, 0): the version getter and setter, and the verified-install getter and setter. Only setCurrentVersion carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other three rely on the reader finding that comment or already knowing the value. The code works, but the literal hides what it means. It fits a wider cleanup. In the Bluetooth service, bare numbers for the small icon, the notification visibility and the SDK level 29 are being replaced with named references in the same way.

I'll pass Context.MODE_PRIVATE at all four call sites and trim the comment so it only says that every key lives in the "settings" file. The mode explanation isn't needed once the constant names itself. I could pull the lookup into a private helper that returns the prefs object, and that would cut the repetition. But the goal is readability with no change in behaviour, so I'll keep the calls inline and leave the structure alone. Because MODE_PRIVATE has the value 0, the change has no effect at runtime.

Nothing else depends on the mode argument. The keys (PREF_CURRENT_VERSION, KEY_PREF_VERIFIED_INSTALL) stay the same, and so do the defaults of -1 for no recorded version and false for an unverified install. A test should write a version and a verified flag, read them back, and confirm that a fresh context still returns -1 and false.